A user who signs out from the navigation drawer lands on the login screen. If they tap Sign up there and submit the form, the sign-up should save on the server and show "Saved", just as it does after a fresh start through the splash screen. Today that path probably fails, because the login screen is reached without passing through the splash. This matters because signing out and then creating a new account on the same device is a normal flow. The tests should cover it end to end, not only check where the next app start goes.

Today the sign-out test in the drawer tests taps the fifth item. It checks that LoginActivity is started, that the drawer finishes, and that the auth token and user name are cleared. It then builds MainActivity, idles the main looper for 3000 ms and checks that the splash forwards to LoginActivity. That only shows where a later cold start goes. It says nothing about using the login screen the user actually lands on. The splash is what stores the client server URL. Signing out goes straight to LoginActivity, so sign-up from there probably depends on state that only the splash sets. I still need to check exactly what sign-out clears in the prefs and fix the code so that state survives.

For the test, I reuse the sign-up helpers rather than duplicate them. In SignUpActivityTest, `open(LoginActivity)`, `signUp`, `type` and `stored` become public or static. I build LoginActivity from the very intent the drawer fired, sign up leaving nothing out (an empty string), wait until the activity is finishing, and assert that the latest toast is "Saved" and that the stored values include "field32133=Ravi Sharma". The test gets a tall-screen qualifier. `type` finds fields through `findViewsWithText` on the RecyclerView, so all six rows have to be bound, and a short default screen might not bind them.

I drop the splash check here. MainActivityTest's logged-out start test already pins down that the splash opens login and stores the server URL. Without that check, MainActivity, Looper and Duration are unused imports in this file.

SignUpActivityTest's own open path should stop setting the client server URL by hand. It should start from MainActivity and follow the splash to login, so it exercises the real route. That only works if the splash's URL points at the test server. MainActivityTest should therefore expect `server.erpUrl()` instead of a fixed address. How that URL gets wired for tests still needs a look.